The storage panels for the different databases give the same integer parameter different names: width, sourceMode, childIndex, node, times, pos, initMode, flags, childType. It is passed to the AbstractEditablePanel constructor and to addNode, and in addNode it is compared against CommonSchemaDialog.MODE_CREATE. The misleading names make the panels hard to read and invite misuse. I want one consistent, accurate name everywhere, with no change in behavior.

In MySqlStoragePanel the constructor takes an int called width and hands it straight to super, even though it has nothing to do with width. addNode names the same kind of value sourceMode and tests it against CommonSchemaDialog.MODE_CREATE in two places: once to reset the engine and general fields, and once to reset the option fields. The sibling panels have the same problem under other names, and StoragePropertiesPage compares against a bare 1 instead of the constant. So the real meaning, a dialog mode where MODE_CREATE means "start from defaults", is lost. I'll rename the parameter to mode in each constructor and addNode override, and update the Javadoc and comments that mention the old names.

This is a rename only. The conditions stay exactly as they are: null node or MODE_CREATE resets the general fields, and null options or MODE_CREATE resets the option fields. A TableInfo2 check still governs whether the general fields are loaded, and simpleMode still limits what gets built. In PGTableStoragePanel the node and options parameters also swap names so they match the other panels, which means every use inside that method must follow the swap exactly. Existing tests should still pass. A test worth having checks that each panel resets its fields in MODE_CREATE and loads stored values otherwise.